Some service screens look up the car's picture on the vehicle state under names it does not offer today. The control-page picture and the charging/check-page picture should be reachable under those names and stay in step with the existing image values, so the right picture appears.

VehicleStatusViewModel2 holds the car pictures as public MutableLiveData fields: controlImg for the control pages, festivalImg, and chargeImg for the charging and check pages. The screens in question ask for the control picture as a vehicleImage field or through vehicleImageUrl(), and for the charging picture through getCarImageUrl(). None of these exist yet. DataManager is also gaining getCarInfo and getVehicleInfo, which return this same view model, so those screens can reach it under the names they use.

I will not add new MutableLiveData instances. Whatever posts to controlImg or chargeImg today would never reach observers of a separate object. The new names must return the very same instances. vehicleImage can be a field set to controlImg, because controlImg is declared earlier and is already non-null when that initializer runs. I must keep the mapping right: the vehicle-image names go to controlImg and the car-image URL goes to chargeImg, not the other way round. A test should check that each name returns the same instance as its source field, and that a value set on controlImg is seen through vehicleImage.